The mission row in the mission list is out of step with the current mission model and app theme. Its ripple tint and plan label are driven by the mission's partner rather than its attribution plan, while the badge placeholder and text colour already follow whether an attribution plan exists, so one row can show mismatched signals. It also still uses older theme colour names and a click callback type that other screens have dropped. The row should show the correct plan everywhere, use the current theme, and take a plain click callback.

Today MissionItem picks the ripple tint and the plan label by switching on mission.partner. The text colour and the placeholder, though, follow mission.hasAttributionPlan. If partner and the attribution plan ever differ, the row shows a tint and label for one plan and a badge state for another. Both switches should key on mission.attributionPlan, so every part of the row is driven by the same plan. The existing mapping stays: Unknown is treated like Starter for both tint and label, a null plan shares the Legend tint, and only null selects the unsubscribed label.

The theme tokens starterAccent, heroAccent, legendAccent and textOnBadge belong to the older palette. Nearby share-sheet code is moving to names such as textSecondary and typography.label, so I map the plan tints to the current semantic colours: Starter and Unknown to default, Hero to success, Legend and null to accent. Badge text uses textPrimary, and textMuted stays as the fallback. I'm replacing the onClick parameter's Action type with a nullable (() -> Unit)?, matching how BadgeOverlay's onAction and the presenter callbacks are wired. That means every caller that currently passes an Action still needs a look and probably a small change. The null case still produces a plain Modifier with no clickable, and that must keep working.

A test should cover each plan value, including Unknown and null. It should check that the label and ripple tint agree with attributionPlan and not partner, and that the text colour switches between textPrimary and textMuted on hasAttributionPlan. It should also check that a null onClick leaves the row not clickable.